EldeTraPresenter still imports the JSON helper, the HTTP callback and the call type from old package locations that the rest of the presenters no longer use. It should use the same shared JSON utility, callback and OkHttp call type as the other presenters, so the module builds and behaves consistently.

EldeTraPresenter currently pulls JsonUtils from app.util2, HttpCallback from a bare callback package and HttpCall from http. Its loadRegisterTable posts through ApiClient.postCollectionTotal with an anonymous HttpCallback whose onError takes an HttpCall. The other presenters are moving to com.evriro.juzhenmeiti.utils.JsonUtils, app.callback.HttpCallback and okhttp3.Call. So this file probably stops compiling once the callback it implements expects an okhttp3.Call in onError. The fix is to point the three imports at those packages and change the onError parameter type to Call. Nothing else in the method changes, including the early drop of late responses when isViewDestroyed() is true.

I keep ApiClient and the bean import as they are. I am not adding an adapter that keeps HttpCall alive, since every sibling presenter switches straight to Call. Any other onError or onResponse overrides further down this file still need a look, to check they match the new callback's signatures. A compile check is the main test. Beyond that, a test should confirm that a late error reaching a destroyed view still leaves the loading state alone.